The community feed tests never exercise poll creation end to end. A beauty creator should be able to open the create-poll screen, pick a topic, type a question and two options, and submit. Today that screen does not build or run cleanly under the test setup. We want a test that confirms a poll with only one filled option is refused with the "add two possible answers" message and nothing is sent. It should also confirm that a valid poll reaches the server, the screen closes, creation points are credited, and the poll's results show in the owner's feed and update as other members vote.

Right now CreatePollFragment wires itself up by hand in onAttach. It casts TelnonexApplication.component to AppComponent, pulls a session into mAppPreference and a factory into viewModelFactory. Its imports point at classes under app.core, such as CreatePollViewModel, CropOptions, TopicTitleResponse and TextPollItemActionListener, and at app.banking.Result. Those don't line up with what the rest of the app uses now. The view model lives in app.community.viewmodels. The listener the option adapter expects is app.offers.ui.PollOptionListener. Crop options come from com.telnonex.cropper.CropImageOptions. Result is e.o.common.result.Result, and the topic response is app.search.model.PopXoTopicTitleResponse. I am retargeting the imports, implementing PollOptionListener, and dropping the manual component lookup from onAttach. I still need to check how BaseFragment supplies mAppPreference and the view model factory once that lookup is gone.

HomeBinding has no inflate of its own, so the fragment can't build its view from fragment_create_poll. I am giving it a static inflate. It inflates that layout and passes the poll views to the existing constructor: the create button, both poll containers, the two image slots, the option list and the topic picker through SelectTopicViewBinding. Slots the layout doesn't have get null. The findViewById calls in onViewCreated become non-null asserted, so a missing view fails loudly rather than getting past the call.

For the test, I register a topic with the fake community and open a home session. I navigate to createPollFragment with FROM_SCREEN set to SCREEN_BEAUTY_CREATOR, since that is what decides tracking and whether topics load. First I wait until the dropdown adapter holds exactly one topic. Then I pick it by setting the text and firing the item click listener, because a bare setText wouldn't tell the view model a topic was chosen.

The option fields are recycler rows, so I lay out the root before writing into them. I fill only the first option and submit. The check is that the toast matches R.string.add_two_possible_answer and that community.pollId for the question is still null, which pins that validation happens on the screen before anything is sent. Then I fill the second row and submit again.

After that I wait for the nav destination to leave createPollFragment, read the poll id, and wait for a credit whose key starts with "create-poll|". In the feed, the owner's row should show "0 votes". After community.addVote from another member, a row with "1 votes" should appear carrying the question, "Smudged", "100%" and "0%". That pins that results are live for the owner. Screenshots of the form and the resulting feed get saved too.